Editing a timelog entry and saving it wipes out the fields that are not on the edit screen. The user ID, company name, start and end times, closed state and purge flag are reset to fixed defaults, so a closed case reopens after an edit. Saving an edit should change only what the user edited and leave every other stored field as it was.

Today EditEntryActivity builds the record to save from the screen fields plus hard-coded constants. The user ID is 1, the company name is empty, start and end times are 0.0f, and caseClosed is false. The purge flag is not passed at all, so it probably falls back to its default. Any row that had other values in those fields gets them overwritten on update. My fix is to keep the TimelogRecord that is loaded from Utils.o and copy its off-screen fields into the record that is saved. I prefer this to adding hidden inputs to the form, because those values were never meant to be edited. The kept record starts out as a dummy TimelogRecord(0), in case nothing was loaded. I also have to pass purge explicitly, in positional order.

For the test, job03 should insert a record with caseClosed = true. It then needs to turn on ShowCaseClosedRecords so the row appears in the list, and after the edit read the rows back with dao.getAll(true). The test pins down that the edited record comes back through getAll(true) with the new joblog and an unchanged createDate. It does not assert caseClosed itself, so an assertion on that flag would make the test catch the bug directly.